The profile tests never check changing the user's own avatar. A user picks "change photo" from the profile menu and chooses the gallery shortcut. They pick a picture, crop it square, and the app uploads it and shows it as their avatar. None of that flow is tested. If the gallery intent, the crop hand-off, the upload to the server's uploads folder or the refreshed avatar image broke, no test would catch it. I want a test that runs the whole flow against the test server and confirms that the server stores the new photo and the profile screen shows the cropped picture.

The profile test class today signs in and checks text on the profile screens, such as the name and department shown on "my profile". Nothing exercises the avatar change. That path has several hand-offs a unit test can't see. There is a bottom-sheet picker opened from the profile_change_photo menu item, and a chooser wrapping ACTION_GET_CONTENT. After that comes a crop activity that writes to an output URI the app supplies, then an upload and a redraw of user_image. I want one end-to-end test that walks all of it.

Robolectric can't launch the gallery or the crop screen, so I drive both through the shadow activity. I peek at the next activity started for result and assert that its wrapped EXTRA_INTENT is ACTION_GET_CONTENT. Then I feed back a file URI as the picked picture. For the crop step I assert that the started component is CropImageActivity and read the MediaStore.EXTRA_OUTPUT URI the app asked for. I write a square PNG there myself, standing in for the crop library, and return RESULT_OK with the same extra. Putting the bytes at the app's own output URI is more faithful than inventing a new URI, because the app then reads exactly where it expects to.

I need real pictures, so a small helper writes a blank ARGB_8888 bitmap as PNG into the app cache directory. The picked image is 64 by 48 and the cropped one 48 by 48. Because the app decodes and shrinks the bitmap before uploading and then displays it, the test needs GraphicsMode NATIVE; with legacy graphics the decoded bitmap would not carry real dimensions. Writing to the content resolver probably needs WRITE_EXTERNAL_STORAGE, so I grant it up front. The account sync is what sets the upload folder, so I sign in through ComposerTest.signInAndSync rather than a bare login.

Finding the picker sheet is racy. I wait until ComposerTest.sheet returns a dialog fragment whose view exists, and only then click photo_shortcut. Before opening the menu I also wait for the posts container to show "Communications", so the main screen has loaded.

For assertions I first wait until SessionManager's current user has a photo. Then I query the server directly with ComposerTest.call on members/ plus the remote id and check that the photo URL starts with the server's uploads path. That proves the upload really happened and wasn't just set locally. Finally I find the ProfileFragment among the activity's fragments and wait for user_image to hold a LayerDrawable. I assert that its first layer is a BitmapDrawable 48 pixels wide, which ties the displayed image to the cropped file and not to the 64-wide original.

This reuses helpers that live in ComposerTest: signInAndSync, sheet and call. Those probably need to be reachable from this package, so their visibility still needs a look. Other test classes in the same effort also reach into ComposerTest, so making those helpers shared is consistent with that.